The payment callbacks and repositories import the same three networking types from several scattered packages: the API response wrapper, the `ApiCallback` base class and `Resource`. Each should come from one shared home so the old duplicate packages can be retired, with behaviour left unchanged.

This file, in `app.paymentoptions.callbacks`, gets its response wrapper from `app.network.response.ApiResponse2`. It takes `ApiCallback` from `app.payment.callback` and `Resource` from `payments.zomato.network`. Sibling callbacks pull the same types from `payments.network`, `app.payments.kit.base`, `sdk.payment.feature.callback` or `paykit.core.features.network`. The split is the problem. I am pointing this file at the shared locations: `paykit.core.response.ApiResponse`, `app.payment.network.ApiCallback` and `com.zomato.commons.network.Resource`.

I import `ApiResponse` under the alias `ApiResponse2`, so the body of the file can stay as it is. Renaming every use would make the change bigger and add risk. The catch is that the consolidated types must expose the same members and generics as the old ones. I should check that `ApiCallback`'s handler signatures and `Resource`'s factory methods match. A compile of the whole payments module, plus the existing callback tests still passing, should confirm nothing behavioural moved.